The tests seed and read app preferences with a bare 0 as the access mode, for example when preparing the "durationandformat" store before opening the pending-exam screen. Readers have to know that 0 means private. The tests should state the mode by its named constant so their intent is clear.

In PendingExamTest, the exam test sets "format" to "00:00:00" in the "durationandformat" preferences before building DaiKaoActivity. It gets the store with getSharedPreferences and a mode of 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is just opaque and stands out next to otherwise readable setup. HomeTest does the same with the "homefgt" store, in one write and several reads, so both test files should change together to stay consistent.

I will import android.content.Context and pass Context.MODE_PRIVATE in place of the 0. I am not touching the store name, the key, the value or the commit call. Behaviour stays the same, because the constant's value is 0, and each test keeps opening the same private store. No new test is needed. The existing assertions, such as the refreshed orgId and the role name checks in HomeTest, should still pass unchanged, and that confirms the change is purely cosmetic.